ComposeHelpers5 still holds a helper that wraps already-loaded pages as a REFRESH insert event for paging. It is a copy of paging-library code and has nothing to do with the composable UI helpers around it. The wanted outcome is that this helper lives with the other unused library copies in ComposeHelpers5LibraryCopies, behaves exactly as before, and leaves ComposeHelpers5 free of its paging import.

Today ComposeHelpers5's companion has a static refreshInsertEvent. It takes a page list, before and after placeholder counts, source load states and nullable mediator load states, and builds an androidx.paging.l with LoadType.REFRESH. It is the only reason ComposeHelpers5 imports androidx.paging.LoadType. The name androidx.paging.l is unclear, but I will keep it exactly as it is. ComposeHelpers5LibraryCopies already exists to collect members that copy library code, so this helper belongs there beside the other copies. Its class KDoc lists what it holds, so I will add "paging's refresh insert event" to that list.

I will move the function as it is: same signature, same @JvmStatic, same KDoc, and the argument order passed to the constructor unchanged. Nothing should behave differently. Callers are said to be absent, but I will still search for any reference to ComposeHelpers5.refreshInsertEvent before deleting it from there. The destination file needs LoadType in scope, and I still need to check whether it already imports it. I am leaving the unrelated InfoCard changes in ComposeHelpers5 alone. If a test is worth having, it should check that the moved function yields an event of type REFRESH. It should also check that the pages, both placeholder counts and both load-state arguments come through unchanged, including a null mediatorLoadStates.